On the running auction page, the "Accept top bid" and "Stop auction" confirmations should look and behave like the rest of the app's confirmation dialogs: a regular view-based dialog with the usual positive button. Today they are built as one-off Compose dialogs with their own confirm buttons. The texts for the two triggers should come from the label keys `customAuction_inAuction_acceptTopBid` and `customAuction_inAuction_stopAuction` rather than the `_button` variants. Confirming must still sell the car at the top bid, or end the auction on the backend. The page tests must keep proving both flows end to end.

Right now `TelraNiaPagesTest` drives both flows only through Compose. It clicks "Accept top bid" or "Stop auction" with `onNodeWithText`, then clicks "Confirm top bid" or "Confirm stop" the same way. After that it waits until the stubbed backend store reports `SOLD` with a `soldPrice` amount of 7000, or `AUCTION_ENDED`. The labels map feeds those texts under keys ending in `_button` for the triggers.

Once the two confirmations become view dialogs, the confirm buttons no longer exist in the Compose semantics tree, so `onNodeWithText("Confirm top bid")` will fail. Two things have to change in the test. First, the trigger keys in the labels map get renamed so "Accept top bid" and "Stop auction" still resolve on screen. Second, confirming needs a different mechanism. I'll keep the `..._Confirm_button` entries in the map, since the dialogs probably still take their texts from them. That needs a look in the page code.

For confirming, an Espresso `onView` with a dialog root matcher would work. But the test already runs under Robolectric, so `ShadowDialog.getLatestDialog()` is the simpler route. I'll add a small `confirmDialog` helper and use it from both tests. It first uses the existing `idleUntil` to wait until the latest dialog is non-null and `isShowing`. This matters because the dialog appears only after the click is processed, and an earlier, already-dismissed dialog could otherwise be picked up. It then finds `R.id.buttonPositive` on that dialog, performs the click, and idles the main looper so the confirm callback runs before the assertions. I'm assuming the shared dialog layout exposes that id as its positive button. I should check that both dialogs really use that layout.

The tests should keep pinning the backend outcome, not the UI, so the existing assertions stay as they are. The accept flow must end with the inspection `SOLD` at 7000. The stop flow, where the inspection's car state first offers the `STOP_AUCTION` action, must end at `AUCTION_ENDED`. The page code itself changes elsewhere, along with whatever snackbar feedback accompanies these actions.